Model classes take the entity they render as an `Entity2`, while other models such as SpiderRingModel use `Entity` and a separate `EntityModel` base. This split keeps one model hierarchy and one renderer path from being used for all of them. Every model and renderer should accept plain `Entity` through the shared `AbstractPool` contract.

Right now ModelHumanoid overrides `drawLayer` and `applyBrush` from AbstractPool, and both take an `Entity2`. `applyBrush` calls `drawLayer` with the same entity and then handles the young-model shrink. PigModel extends ModelHumanoid and overrides `drawLayer` with `Entity2` too. If I move AbstractPool's two hooks to `Entity`, every override has to move in the same step or `@Override` stops compiling. That covers ModelHumanoid, PigModel, TentacleModel, HatModel, StandModel, QuadrupedModel3 and others. Renderers such as BoatRenderer also pass `Entity2` into `applyBrush`, so their `renderEntity`, `getEntityTexture` and casts change as well.

I could keep `Entity2` and adapt SpiderRingModel to it. Standardising on `Entity` fits the classes already written against it, so I'll do that. In ModelHumanoid only the parameter type changes, and the rotation math stays as it is. Anything that still refers to `Entity2` probably needs checking. A build that compiles every AbstractPool subclass is the main check. A render test should confirm the humanoid head yaw and pitch still convert by 57.295776.